The touch handling in the mosaic rectangle drawing classes (rect, blur, colour) reads and casts the event coordinates over and over, even where the handler already has the touch point to hand. The rounded-corner bitmap helper also keeps a one-use colour local, written as a hex literal in one class and as a named colour in another. This makes nearly identical code harder to read and compare across the classes. I want the classes tidied into the same shape, with touch and rendering behaviour exactly as it is now.

In `Mosaic_Rect`, when a touch lands outside any existing rectangle, `mRectFNew` is seeded by calling `(int) event.getX()` and `(int) event.getY()` twice each. The ACTION_MOVE branch casts them again to get `offX` and `offY` against `mOffX0` and `mOffY0`. The handler already uses `x` and `y` for the touch point, so these repeated reads are noise. The right fix is to use `x` and `y` everywhere. Re-reading the event in more places would only widen the inconsistency.

The risk is semantic drift, so I need to confirm how `x` and `y` are set. `offX = x - mOffX0` is assigned to an `int`, so they must be integer-typed. They also need to hold exactly the truncated raw event coordinates, with no clamping, scaling or pointer-index difference. Otherwise the new rectangle's starting point and the drag offsets would shift, and so would the existing clamping of offsets to 0..mWidth and 0..mHeight. If they match, behaviour stays the same.

In the rounded-corner helper, the `color` local exists only to be passed to `paint.setColor`. I'll pass `Color.BLACK` directly. `Color` is already used in this class. The transparent clear, the round-rect mask and the SRC_IN draw stay as they are. `Mosaic_Blur` and `Mosaic_Color` get the same coordinate cleanup. Blur also swaps its `0xff000000` literal for `Color.BLACK`, which is the same value, and so needs the `Color` import. A test should check that after a down then a move, the rectangle edges and drag offsets are the same as before. It should also check that the rounded bitmap still has transparent corners and an opaque interior.